GbkDecoder's lookup table sometimes ends up partly empty. This happens when the resource stream returns fewer bytes per read than requested, as a compressed resource may. When that happens, Chinese text decodes to garbage. The decoder should load the whole table however the stream delivers it. It should also close the stream even when loading fails, and it should cope with a lone lead byte at the end of the input.

The static table is filled by one `in.read(GbkDecoder.table)` into a 15228-byte array. `InputStream.read` may return fewer bytes than asked, and the return value is ignored, so the tail of the table can stay zero. Nothing reports it. Then `in.close()` runs only if the read doesn't throw. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the array is full or throws EOF. The close goes in a `finally` block. Writing a manual read loop would also work, but `readFully` is shorter and fails loudly on a short resource. The same pattern is probably worth fixing in PngLoader and the skin loading code.

In `decode`, a byte that is not ASCII consumes a second byte without checking bounds. A truncated trailing lead byte would index past the array. When `i` reaches `bytes.length` after the first byte, I'll stop. A test should load GbkDecoder through a class loader whose resource streams return at most 1000 bytes per read, then check that "歌词" encoded as GB2312 round-trips.